Several dialogs use their own near-identical option-field classes for the same kind of control: a label with two choices or a toggle. The credentials panel's optional user checkbox is one of them. These should all share one checkbox field type, so the dialogs behave consistently and there is one class to maintain.

Today CredentialsPanel keeps its optional user-name/password toggle in an OptionalField. It builds that field only when withCheckbox is set, passing checkBoxText, RevisionLabels.userNameAndPasswordLabel() and RevisionLabels.userNameAndPasswordDescription(). Other dialogs carry their own copies of the same idea: ExistingPolicyField in AddTagPanel, RadioField in CopyMoveDialog, RadioGroupField in BugtraqPropertiesPanel. They are probably duplicates that have drifted apart. I am folding them all into CheckBoxField. I keep that class rather than one of the others because TransactionDisplaySettingsEditor and the bugtraq panel already use it.

Here I only change the field's type and its factory call. The withCheckbox condition stays as it is, so the field still exists only when the checkbox is wanted. I still need to check that CheckBoxField.create accepts the arguments this panel passes, in the same order. The shared form seems to put the label first, which is why the call in TransactionDisplaySettingsEditor gets reordered. A test should build the panel with and without the checkbox and confirm that the toggle's label, description and default selection are unchanged.